In the web card touch handler of ShopselWebViewCardHelper, the local holding the WebView's parent is named with the single letter `p`. That hides what it is, which makes the touch-interception logic harder to read and review. Give it a descriptive name. How touches are handled must not change.

The onTouch listener attached to `webCardViewHolder.mWebView` reads `v.getParent()` into a local `p`. On a move, it calls `requestDisallowInterceptTouchEvent(true)` on `p` while the pointer stays within 25 px vertically of `touchStartY`. Otherwise it calls it with false if the pointer is within 10 px horizontally of `touchStartX`. On ACTION_CANCEL it calls it with false. The logic is fine, but `p` says nothing about what it holds, and someone reading the branches has to scroll back to see that it is the parent that gets or loses the intercept lock.

I'm renaming it to `parent`. That matches `getParent()` and the `ViewParent` type, and it reads naturally in every call. I'm not adding a field or a helper, because the value only matters inside this callback. The rename has to reach the declaration and all three `requestDisallowInterceptTouchEvent` calls, or the code won't compile. The word "parent" already appears in the comments, so the new name lines up with them. Nothing else references this local. The thresholds, the branch order and which actions are handled all stay the same. Any existing touch-behavior tests should pass unchanged, and there is nothing new to pin down.